When the sign lock screen opens and no gesture has been saved, it just closes, and the user never gets to unlock the protected app. It should fall back to asking for the PIN for that same app, with the lock still armed.

Today `onCreate` builds `mLibrary` from the "gesturesConf" file and calls `finish()` when `load()` returns false. Nothing else happens, so the lock screen simply disappears. I want to start `LockPinScreen` before finishing, copying the incoming intent with `new Intent(getIntent()).setClass(...)` so the extras, such as "packageName", carry over without my listing them one by one. I will not clear the service flag or record history here, because no unlock happened. The PIN screen owns that. If `load()` throws instead, the empty catch still swallows it. That path stays as it is.

While I'm here, the activity can be destroyed with `timer` still running, so I will cancel it in `onDestroy` when it isn't null. The test should start the screen with no saved sign, then check that the next intent targets `LockPinScreen` with the same package name, that the sign screen is finishing, and that `Home.serviceFlag` is still true.